VisualElement mixes up two ideas. `visible` decides whether an element is drawn at all, but a separate `checked` flag, set through `setVisible`, marks which button in a panel is chosen. So "visible" and "selected" mean different things in different places, and the code and comments are confusing. Callers need a clear selection API, distinct from visibility, and comments that use each term consistently.

Today VisualElement has `visible`, which paint checks to skip hidden elements, and `checked` plus `mutable`. `setVisible` returns early unless `mutable` is true, and then sets `checked`, not `visible`. UiButton sets `mutable` in its constructor, draws text, tiles and rects only when `checked`, and its `setVisible` override restarts the animation when passed false. GameScene.selectButton and isMatchAccepted use the same names to mean "this button is chosen". Meanwhile the comments in UiLabel.paint, the child loading and Sprite say "unselected" when they mean the `visible` flag.

I'll rename the trio to `selected`, `selectable` and `setSelected`, and keep `visible` as the draw gate. I'm renaming rather than routing `setVisible` to `visible`, because that would change what UiButton paints. Every caller has to follow: GameScene, UiButton's paint and tick paths, and MenuTest. The comments then say "hidden/shown" for `visible` and "selected" for `checked`. A test should confirm that `setSelected(true)` on a UiButton sets `selected`. Only `setSelected(false)` should restart the animation. A non-selectable element should ignore the call.